The shared settings base class in org.lansaza.lib and its helpers have names that don't say clearly what they do. Settings classes like LoaderSettings should sit on a base whose name and methods make it obvious it wraps a Preferences DataStore for reading, writing and observing. Their behaviour must stay the same.

LoaderSettings builds on DataStoreRepository, passing context.dataStore to it. It exposes observeSettings() as a Flow<Settings> by calling the base's observe with loadSettings. The sibling settings classes use the same base, and ValidationSettings also calls readKey and writeKey. I'm renaming the base to PreferencesStore and its helpers to mapData, read and write. This is a rename only. observeSettings should still map each Preferences snapshot through loadSettings and return the same Flow<Settings>. The suspend modifier on LoaderSettings.observeSettings stays as it is, even though LoaderPresetSettings' version isn't suspend.

I'm renaming the class outright instead of adding a typealias or deprecated forwarders, so every subclass has to switch over together. That covers LoaderSettings, LoaderPresetSettings, ValidationSettings, and probably other subclasses that still need checking. The base class in the lib module has to be renamed at the same time. Tests should confirm observeSettings still emits the mapped settings and that read/write round-trip values, including a missing key reading as null.